In the 东方财富 login fragment, the field that holds the error/tip dialog is named `dialog9`. The name says nothing about what the dialog is for, which makes the tip-showing code hard to read and maintain. Give it a descriptive name so the error-prompt flow is clear, with no change in behavior.

The fragment keeps a `DialogUtils` field, `dialog9`, which the tip-showing method reuses. If a previous instance is showing, it cancels it, dismisses it and nulls it. It then builds a new dialog titled "提示" around the `tips` text and registers an `IClickCallBack`. On OK it calls `showAddressDialog()` and then dismisses; on Cancel it just dismisses. The numeric suffix is opaque. It reads like one of many numbered dialogs, yet this one only reports errors and offers the trade-address picker. I'll rename it to `errorDialog` and leave the logic alone.

The callbacks refer to the field rather than a local, so every reference inside them has to move with the rename, along with the declaration and the show call. I should still search the rest of the file for any other use of `dialog9` that needs the same update. I don't plan to add a test, because nothing observable changes. A successful compile, plus the dialog still showing and dismissing the same way, is enough to confirm it.